After a hotspot's password has been revealed and the device is connected to that hotspot, leaving the details screen and coming back hides the password again and shows the unlock button. The password should stay visible on return for the hotspot the user is connected to.

Right now onResume walks `wifiEntries`. Both of its branches do the same thing: they show `btnPass` and hide `password`. A connected entry therefore re-locks the screen on every resume. It also never checks whether that entry is the hotspot on this screen. I'll make the connected branch fire only when the entry's `getName()` matches `wifiName`, ignoring case, with a null guard on `wifiName`. In that case it hides the button, shows the password and breaks out of the loop. The break matters because later non-matching entries would otherwise hit the else branch and lock it again. The name check keeps a connection to some other network from unlocking this hotspot. I'm adding a comment that this mirrors the saved-entry behaviour in FetchHotspotTask, which I should confirm still holds.

The test should open a hotspot, reveal the password and come back to the same activity. It should then assert that `btnPass` is GONE and `password` is VISIBLE, before reopening the hotspot from the map.